The shared SDK test base only supports running init all the way to its callback with a fixed game key. New rule tests need to start init with other keys, such as an empty one, and stop before the callback, for example while a notice page is open. Each test must also start without events or dialogs carried over from an earlier test.

Right now initSdk in SdkTestBase grants permissions, sets the listener, calls JZYXSDK.init with gid "1001" and the hard-coded key "key", and then waits for the "init" event. Tests like the init-notice ones need to look at the notice WebView before init reports back, or answer it first. A test for refusals needs to pass an empty key. Neither is possible when the start and the wait are welded together. I'll split out startInit(gameKey), which does the grant, listener and init call. initSdk becomes startInit("key") followed by awaitEvent("init"), so existing callers behave the same.

The setup also doesn't clear the events list, and it doesn't reset ShadowDialog. Earlier events or shown dialogs could then leak into exact-list assertions such as List.of("initFail:false"), or into checks that no dialog is showing. So setup will clear both before starting the server. The tests should pin down the exact event list per case, and that the empty key fails init.